When importing a requirements Word document, table parsing misbehaves in a few ways. If a label cell naming a text item sits in the last column of a row, with no value cell after it, the importer still tries to build a text item from a neighbouring cell that does not exist. The system-field labels for check-in comments, requirement ID and linked requirement type only match when the author's capitalisation is exact, unlike text-item labels, which already ignore case. The children of a node are also being thrown away after a table cell is processed. Imports of real-world documents should be tolerant and complete.

In the table-processing loops, each cell's text is compared case-insensitively against the configured text item names. On a match, a text-item node of type 2 is created, and its value probably comes from the next cell. Nothing checks that a next cell exists. When the label is in the final column, that lookup would go past the end of the row. I'll add the condition `(cellIndex + 1) < numCells` to the match in both places where this happens, the `txtItmName` loop and the `addTxtItmName` loop. A label in the last column then simply isn't treated as a text item. That seems better than creating an empty item, which would put a blank field into the requirement.

The helper that maps a cell's text to a system field name uses `equals` against the `ALMApplicationProperties` constants for check-in comments, req ID and linked req type. Authors type these headers by hand, so "Req ID" against "REQ ID" silently fails to map. The text-item comparison already uses `equalsIgnoreCase`, so switching these three to it makes the rules consistent. I'm not normalising whitespace. That would be a larger behaviour change and is worth a separate look.

After the call that processes a table cell with `sysFieldName`, `fieldValue`, `importParams` and `fieldNameToCellTextMap`, the code calls `docNodeVO.setChildren(null)`. That throws away whatever children the node gathered, probably including the text items just built. I'll drop that call so the children survive. Tests should cover these cases: a row whose text-item label is in the last column does not fail and yields no item; a label with a value cell still yields one; system-field headers in mixed case map to `checkInComments`, `reqId` and `reqType`; and a processed table node keeps its children.